The check-in route screen in Command Center routing cannot be built. The factory for its presenter does not match what the presenter needs, and the main app component does not expose the service-center and work-order repositories. The check-in presenter should be created with the dependencies it expects, in the right order, so the screen can load.

Today createCheckInWorkOrderSequencePresenter passes, in order, workOrderRepository, serviceCenterRepository, analytics, messages, the view helper, the scope provider, permissions and the route adapter. The presenter constructor probably takes serviceCenterRepository first, then workOrderRepository, analyticsManager, a TweaksConfigManager, the view helper, the scope, a navigator and the adapter. So the two repositories are swapped, and three arguments are the wrong kind. MainComponent also has no serviceCenterRepository() or workOrderRepository() yet, so I add both to the interface, the Injector and the Dagger implementation. There, the work-order repository wraps WorkOrderManager's open-work-order lookup and converts it to RxJava 3.

For the config, I cast reactiveConfig() to TweaksConfigManager instead of adding another accessor to the component. The risk is a ClassCastException at runtime if the bound object is not that type, so I still need to check the binding. Other callers of the old accessors need a look too. A test should build the presenter from a real component without a cast failure and check that each repository ends up in its proper role.